Generated GraphQL classes disagree on which class holds the custom scalar mappings. Most operations and fragments, including the comment fragment, refer to a class named ScalarType, while at least one mutation refers to a class named CustomType. Both are used for the same ID scalar. Because of this, the type package has no single agreed source for scalar definitions, and any rename or regeneration breaks some callers. Every operation and fragment should point at one shared scalar-type class, so the ID mapping is defined once and the sources compile against it.

The comment fragment imports ScalarType from the type package and passes ScalarType.ID to ResponseField.forCustomType for every ID-typed field. At the top level those fields are id, requestId, channelId and parentId. The nested response fields in the same file use it for one more id. Other operations do the same, such as the undo-comment, asset-id, notification, register-token and return-order-line classes and the order line item fragment. Some of them also pass ScalarType.ID to InputFieldWriter.writeCustom when they marshal input variables. The OTP request mutation is the odd one out. It imports CustomType and uses CustomType.ID for requestId. So two differently named classes carry the same scalar, and that is the inconsistency to fix.

I want to converge on one name, CustomScalarType, instead of picking one of the two existing names. That name fits the ResponseField.forCustomType and writeCustom APIs that consume it, and it makes clear these are custom scalars rather than built-in ones. If I only moved the odd file onto ScalarType, the naming would stay ambiguous, and I would also have to guess at whatever else refers to CustomType. Doing it as one rename across every call site keeps the fix mechanical. The field names, nullability flags, conditions and argument order stay exactly as they are, and only the scalar-type reference changes.

Several other things have to move with it. The type package needs a CustomScalarType class that exposes ID with the same behaviour the old classes had. The ScalarType and CustomType definitions probably need to be removed or reconciled, and any custom type adapters registered on the Apollo client should probably be checked so they are keyed by the new ID constant. Every generated file that imports either old name must be updated, including ones I am not touching in this pass. That means a project-wide search for both ScalarType and CustomType before I call this done. I should make sure no file ends up importing both.

For verification, the main check is that the project compiles with no remaining references to the old classes. Beyond that, a test should parse a sample comment response through CommentEntity's mapper and confirm the ID fields still come back with the expected values. A second test should marshal the undo-comment or return-order-line variables and confirm the ids are still written through the custom ID adapter, not as a different representation.